The static accessors on QuestionBankActivity name their parameter `loadingActivity`, even though they receive the question bank activity itself, not some separate loading screen. The name misleads anyone reading these helpers or the listeners that call them. The parameter should get a neutral name that describes it accurately. Behaviour stays exactly the same.

The five static helpers, getLoadingView, getAdapter, getQuestionPresenter, getPageIndex and callLoadNextPage, each take a QuestionBankActivity named `loadingActivity`. Each one just reads loadingView, adapter, presenter or pageIndex from it, or calls loadNextPage on it. The doc comment says they exist so listeners in another package can reach these fields. The "loading" prefix suggests the argument is some loading-specific activity, probably because it echoes the loadingView field, and that is confusing. I'm renaming it to `activity` in all five methods. I'm not restructuring the accessors themselves, since the comment explains why they are static.

A parameter name in Java is not part of a method's signature, so the listeners in the other package that call these helpers need no change. No behaviour changes either: every body still returns or calls the same member. No new test is needed. The existing tests that drive paging through callLoadNextPage and read the accessors should pass unchanged.